The alarm scheduling in AlarmHelper reads the system clock twice: once to compute the trigger time and again to decide whether it is still in the future. With zero latency, time passing between the two reads can wrongly disable the alarm. One consistent reading is wanted.

Right now the trigger time is built from alarmInfo.getLatency() plus SystemClock.elapsedRealtime(), and then compared with a second, fresh call to elapsedRealtime(). The clock can advance between the two calls. A latency of exactly zero should count as "future or now" under the >= check, but if a millisecond ticks over in between, the comparison fails. The alarm is then disabled and false is returned, even though the caller asked for an immediate trigger. The result also depends on timing, which makes it flaky.

I'll capture elapsedRealtime() once into a local and use it for both the sum and the comparison. The check then reduces to latency >= 0, which matches what the comment above says. Negative latencies still go down the disable path, and the 95000 example in the comment stays accurate. A test should confirm that zero latency schedules the alarm and negative latency returns false. Ideally it controls the clock so the zero case is deterministic.